Saving the address book writes a file that cannot be read back properly. It should write the whole document, in the format the address book loader reads, so that entries survive a save and reload unchanged, including names with characters such as &.

Today the save path builds the DOM document, takes the root element and writes `root.toString()` to the file through a FileWriter. `Element.toString()` is not a serializer. With most DOM implementations it returns something like a node name plus value, not the markup of the subtree. Even where it yields markup, there is no XML declaration and no guarantee of escaping. So the file on disk probably isn't well-formed XML that AddressBookLoader can parse. The fix is to serialize the whole document with a JAXP Transformer into a StreamResult on the file, with indentation switched on, and drop the FileWriter. I prefer this to a hand-written serializer because the Transformer escapes text for me. The existing catch of Throwable still covers transformer failures.

Proper escaping brings up a loader issue. A value containing & is written as &amp;, and a SAX parser may deliver that text in several `characters` callbacks. AddressBookLoader keeps only the last chunk, so it has to append the chunks instead, and reset its buffer when a tag starts. A test should save entries with such characters, reload them, and check that every field matches.